When the database creator window is closed with the title bar's close button, the whole application quits at once. The Exit button and menu item instead go on and open the main dictionary window. The title bar close should act the same way as Exit.

Today onWindowClosing calls System.exit(0), so the title bar close ends the JVM. Its comment even says this differs from the Exit button and menu item. Those go through closeWindow, which clears the running flag so that showAndWait returns and startup carries on to the main window. The fix I want is to have onWindowClosing call closeWindow too, rather than copying its steps into the handler. That way there is only one close path to maintain. Because running is cleared on the event thread and read by the thread waiting in showAndWait, I'm also making it volatile so the waiting thread reliably sees the change.

A test should open the creator without a database folder and wait until creation finishes. It should then send a WINDOW_CLOSING event instead of clicking Exit and check that the main window appears. JVM exit should be trapped in that test, so an accidental System.exit call fails the test instead of killing the run. I still need to check the frame's default close operation.